Every XMLBeans interface in the schema package, `ApoderamientoResponseDocument` included, must be brought back in line with the compiled type system `sE3379FFF90E46FF7DEB7C10576BC9FF7`. The type-handle strings hard-coded in the `type` fields no longer match the handles that this type system now publishes. When a handle cannot be resolved, class initialization of these interfaces fails, and parsing or building apoderamiento responses breaks at runtime.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` and then `resolveHandle` with a fixed string. In `ApoderamientoResponseDocument` those strings are currently "apoderamientoresponse8c9edoctype" for the document and "apoderamientoresponse8641elemtype" for the nested `ApoderamientoResponse`. The compiled type system under the same name now exposes them as "apoderamientoresponse77dadoctype" and "apoderamientoresponse717delemtype". The stale strings therefore have nothing to resolve to, and the comments around these fields note that class initialization fails when that happens. I could change the type-system name or load the types some other way, but the system name stays exactly the same, so the only mismatch is the handle suffixes. The correct fix is to put in the current handles and leave everything else as it is.

This problem is not limited to one file. Every interface that shares this type system has to get its updated handle in the same pass: AccionType, ComparecienteType, DatosAuditoriaDocument, DocumentacionJustificativaType, DatosEntradaConsultaDocument, ConsultarApoderamientoResponseDocument, PoderdanteType together with its PersonaFisica, CSVType with NumeroCSV, IdApoderamientoDocument, and the others. If any one is left out, that class still fails to load. A test should load each interface's `type` and check that it is non-null. It should also parse a sample ApoderamientoResponse and check that `getDatosAuditoria` resolves, because that confirms the nested element type loads as well.